Setters and copy constructors in the Pure metamodel implementation classes, such as the ColSpec setters for element override, name and classifier generic type, cast their argument to the type it already has. These casts are redundant. They create noise and compiler warnings. The assignments should be plain, with behaviour unchanged.

In Root_meta_pure_metamodel_relation_ColSpec_Impl, the setters _elementOverride, _name and _classifierGenericType take a parameter that is already typed ElementOverride, String or GenericType. Each still casts it to that same type before storing it in the field. The cast is an identity conversion. It does nothing at runtime and only trips redundant-cast inspections. The same pattern shows up in many sibling Impl classes, written with different spacing or extra parentheses. One example is the OldSampleClass copy constructor, which casts each field read off src, classifier included.

I drop the cast and assign the parameter directly. I don't add suppression annotations, because fixing the source is cleaner than hiding the warning. Each setter still returns this, so chaining keeps working. These classes probably come out of a shared template, so the template likely needs the same edit, or the casts will come back. No new test is needed. The existing compile and the setter round-trip tests should pass unchanged.